The lensing drawer still fetches the authenticate manager through the generic component's `authenticateManager()` accessor. The generic component now exposes that manager as `getAuthenticateManager()`, so the drawer fails to compile. The puzzle link and the second link from `linkTitles[1]` both need the manager to validate the user before they open, so both must keep working.

In `LensingDrawerFragment` there are two click paths. Each one gets the application, calls `GenericComponentWrapper.getComponent(application).authenticateManager()`, and then validates the user inside `lifecycleScope.d`. One of them opens the puzzle link. The other opens `items[linkTitles[1]]` through `WebActivity.open`. The generic component's accessor is now `getAuthenticateManager()`, and other callers are being moved to it in the same way: the nav drawer items and the MiteVel search view holder, while the lensing component holder's builder now takes `.component(...)`. The old name therefore no longer resolves.

The fix is a rename only, at both call sites. I keep `getComponent(application)` rather than the `Companion.get` form that some Java callers used, so every caller matches. Neither the progress indicator, nor `validateUser()`, nor the error handling changes. After that I still need to search for any remaining `authenticateManager()` calls. The real check is a compile. A manual run of both links should confirm that validation happens before the web view opens.